The player view and its sibling screens declare their callbacks with the project's own small callback interfaces from package f: Action for no-argument callbacks, Consumer for one-value callbacks, and ComposerCallback for two-argument ones. These duplicate standard types that are already on the classpath. That makes wiring the views to Kotlin lambdas and Java method references awkward and keeps a redundant package alive. The player view's close, equalizer and composer callbacks should accept the standard functional types, with behaviour unchanged.

Right now PlayerView keeps onClose and onEq as f.Action and onComposer as f.Consumer, each with a plain getter and setter. In onTouchEvent, a tap inside menuRect reads onClose into a local and calls invoke() on it if it is non-null. A tap inside eqRect does the same with onEq. Both checks run before anything that needs a state. The f types are probably thin duplicates of Kotlin's Function0 and a one-argument consumer. Because of that, every caller has to adapt or wrap a lambda just to satisfy them.

I'm going to use kotlin.jvm.functions.Function0 for the no-argument callbacks. Its invoke() has the same name as Action's, so the null-check-then-invoke code in the touch handler keeps its shape, and only the declared types change. For onComposer I'll use java.util.function.Consumer rather than Kotlin's Function1. The other callers already implement a Consumer interface (SongsCallback, for example) and only need their import swapped. Function1 would have forced a rename of the method those implementations define. I still need to check that each implementing class overrides accept, because that is the method java.util.function.Consumer defines.

This can't be done in PlayerView alone. EqualizerPanel, ComposerScreen, LibraryView, ActionCallback, PreampChangeHandler, SongsCallback and UiTask all share these types. For example, UiTask casts its second field to the no-argument callback type, and ActionCallback chains ComposerScreen's callbacks. ComposerCallback maps to Function2. PreampChangeHandler implements both Function0 and Function2, so its two invoke overloads must still resolve. Once nothing imports f, it can probably go, but I'll search first. A test should check two things: a tap in menuRect calls onClose and a tap in eqRect calls onEq even with no state set, and a null callback causes no crash.